Our Robolectric tests share navigation and photo-picking helpers in an awkward way. MessageJobsTest borrows next, back and result from ShopSettingJobsTest, which is just another test class. MessageJobsTest and ChatJobsTest also each build a JPEG in the cache directory and wrap it in a "FILE_LIST" result intent by hand. That setup is copied almost line for line. These helpers should live in one shared place that every test can use. Tests should stop depending on each other, and the copied picker code should go.

Right now MessageJobsTest statically imports next, back and result from ShopSettingJobsTest in the shop package. So one test class relies on public statics defined in another test class. In its refund-refusal flow it clicks evdience_00. It then writes a 40×40 ARGB_8888 bitmap as a JPEG to "evidence.jpg" in the activity's cache dir. It puts that path in an ArrayList under "FILE_LIST" and passes the intent to result. ChatJobsTest does the same at 1000×600. ShopSettingJobsTest already has jpeg(w, h) and picked(path) helpers that do exactly this, but they are stuck in that test class too.

The clean fix is to move next, back, result, nav, jpeg and picked into AppTestSupport, which every test already uses for login and waitFor. The other option is to keep importing from ShopSettingJobsTest and call its jpeg and picked there. I reject that, because it deepens the cross-test coupling. ShopSettingJobsTest's @Before login-and-wait-for-shop sequence is also worth moving, as loginWithShop. The moved methods should call Shadows.shadowOf explicitly and keep their assertions unchanged.

In MessageJobsTest, the imports switch to AppTestSupport. The inline file-writing collapses to result(refuse, RESULT_OK, picked(jpeg(40, 40))). The File, FileOutputStream, ArrayList and Bitmap imports go, since nothing else in the file probably uses them. One subtle difference: jpeg writes to the application cache dir with a nanoTime-based name instead of the activity's cache dir with a fixed name. The upload flow only needs a readable path, so this should not matter. Also, jpeg closes its stream without try-with-resources, the same as the old MessageJobsTest code did. The existing waitFor on evdience_01 becoming visible still proves the picked photo was uploaded. Other tests that imported from ShopSettingJobsTest still need a look so they compile against the new location.